Sending a chat message through this helper depends on the socket returning the stored message, which the socket layer probably no longer does. The sent text should still appear in the history right away and the field should clear. A failed send must leave both the typed text and the history as they were.

Right now `sendMessage` trims the text and returns early if it is blank. It then launches a coroutine that awaits `chat.send(peerId, t)` and appends whatever message it returns to `history`. The field is cleared only after that. The chat screen now sends through `chat.sendChat`, so the socket probably just emits a send whose stored message arrives later as an echo. It does not hand a `MessageDto` back. I'll make the same switch here and build the history entry myself: sender is `ServiceLocator.auth.currentUser()?.id`, receiver is `peerId`, and the message is the trimmed text. Waiting for the echo would leave the history stale in this helper.

If no user is signed in, `senderId` falls back to an empty string. The local copy also lacks whatever id or timestamp the server assigns. The order stays the same: append first, then clear. That way a throwing `sendChat` still skips both. I should check whether anything also appends the echoed message to this same history, because that would show the message twice.

A test should pin down four things:
- A successful send appends exactly one entry with the current user's id, `peerId` and the trimmed text.
- A successful send clears the field.
- A throwing send changes neither the field nor the history.
- Blank input sends nothing.